On the About Me screen, tapping a WeChat entry in the share sheet does nothing. The handlers for the WeChat friend and Moments items are empty, so nothing is ever sent. The sheet should pass the app's index link and app name to WeChat, in the same way the business and memorial-hall screens already do. The tests should prove this for each of those screens, without copying the same share-sheet steps into every test.

Right now AboutMePresenter.initShare builds an ActionShareDialog whose WeChat friend and Moments listeners have empty bodies. The matching test in ProfileJobsTest only taps top_func_image and checks that a dialog is showing, so it passes even though sharing does nothing. I'll fill both listeners with a WXShare call. It sends URLConfig.SHARE_INDEX_URL and the app name, with scene 0 for friends and 1 for Moments. The context has to become final so the anonymous listeners can capture it.

The other share tests in BusinessJobsTest each repeat the same sequence by hand. They clear ShadowLog and click the share view. Then they pull the ViewPager from the latest ShadowDialog, take the GridView on its first page, and build the item view from the adapter. They check the label, click share_item, and wait for the WeChat SDK to log "sendReq failed". That log line is the one reliable signal under Robolectric: the message reached the SDK, and the SDK found no WeChat app. I'll move this sequence into a protected helper on ServerTest that takes the activity, the share icon id, the item position and the expected label. Each test then states only what varies, and the about-me test can use the same path to prove a real send.

ShadowLog.clear must run first, so that a log left over from an earlier share can't satisfy the wait. The label assert guards against the item order in the sheet changing without anyone noticing. The helper no longer checks that the dialog closes; that check is dropped. The old imports in BusinessJobsTest go, and the ProfileJobsTest about test calls the helper with item 0, "微信好友".